The adapter's download rows get their status and close button click handlers from classes with unclear names, l_2, placed in unrelated packages (a Material datepicker package and w6). Readers can't tell what those handlers do. The listeners should carry descriptive names and live in the app's own packages, with behaviour unchanged.

When OnboardingProgressAdapter binds an ActiveDownloadItem row, it sets the status button's image from the item's paused flag. It then attaches two listeners on every bind, because a recycled holder may be showing another item. One is a kind-9 instance of com.google.android.material.datepicker.l_2, and the other is w6.l_2, built with the adapter, kind 1 and the holder. Both share the name l_2, and neither package says anything about downloads, so the call sites read as noise. I am moving the shared kind-switched listener to app.listeners as ViewClickListener and the cancel listener to app.downloads as CancelDownloadClickListener.

I keep the kind integers and the argument order exactly as they are, so the dispatch inside each class does not change. Only names and packages move. Every other caller of the shared listener must be updated too: OnboardingHolder, OnboardScreen, BookmarkHolder, MediaClickListener and RemoveAdsUiRunnable. Still to check is that nothing else references the old package paths. A build, plus a tap on the pause/resume and close buttons on a download row, should confirm the same behaviour.